If the forgot-password screen is closed or destroyed while its reset request is still in flight, the request's success or error handler later runs against a fragment that is already gone. This can crash the app or produce stray UI work. Once the fragment is destroyed, a pending forgot-password request should no longer call back into it. The login, registration and Facebook-login screens have the same problem and need the same fix.

Right now submit() builds onComplete and onError and calls loginHttpService.forgotPassword(model).subscribe(onComplete, onError), then throws away the result. onDestroy only calls super. Nothing ties the request's lifetime to the fragment's, so a slow network response can arrive after destruction and touch views or parentFragment that no longer apply. I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy, checking for null because submit may never have run. Disposing an already-finished subscription is harmless. I'm putting it in onDestroy rather than onDestroyView so it matches the other fragments I'm changing in the same way.

The class comment on newInstance currently says a recreated fragment's null parentFragment would break dismiss(). That needs updating: UserManagementFragment replaces such a recreated fragment when it creates its view, so the null field isn't reached. I should confirm that behaviour. If submit runs twice, only the latest subscription is kept in the field, and the earlier one would still be live; that is worth a look. A test should start a request, destroy the fragment, then emit a result and check that neither callback runs.